The page-change handling for our pagers is spread across one-off anonymous callbacks, one in the other user's profile photo collection and one in the chat onboarding screen. Meanwhile the shared page callback class, PageCallback, cannot be registered on a ViewPager2 and its page-selected hook does nothing. I want that one class to be the callback these pagers actually register. Behaviour must stay the same: the page counter, like button and emotion count follow the photo being shown.

Today PersonalPhotoCollectionModel builds its callback in newPageCallback. On each selected position below the photo count, it updates the page indicator, sets the like view's selected state from photo.isLiked(), and attaches a PersonalClickListener only if the photo is not yet liked. It then updates that photo's emotion count. A position past the photos changes nothing. PageCallback already takes a kind plus holder and target, so kind 2 with this model and the binding fits. Its selection logic has to live there instead of in a private anonymous class. It must extend ViewPager2.OnPageChangeCallback so it can be registered, and its empty onPageSelected must go so the real one runs.

The onboarding fragment moves its "got it"/"next" button logic to kind 1 at the same time. Because PageCallback sits in another package, it probably needs to reach data, controller, setPageIndicator and setEmotionCount on the model. Their visibility needs a look. The stored pageChangeCallback is still unregistered in unbind, so its declared type must accept the new instance. The kind-2 branch must keep the bounds check on position and the rule that likes are only wired for unliked photos. A test should open another user who has two photos, see the counter read "1/2", move the pager to item 1, and see the counter read "2/2".